The organ donation use cases (get, bottom-sheet content, register, update, delete) return their results as plain objects, so SolraVikViewModel has to know and cast the right response type for each one itself. These casts are scattered and easy to get wrong, and a mismatch only fails deep inside the view model. Each of these use cases should hand back its result already typed as the response it actually produces. While doing this, the organ donation repository should call the shared request helper directly instead of a wrapper written only for it, and the helpers nobody needs any more should go.

Each use case interface nested in SolraVikUseCases extends AuthUseCase and carries its `useCaseName` constant and its nested name class. Any typed result comes from the general `castResult(Object)` it inherits from AuthUseCase, which gives nothing more specific. So SolraVikViewModel must know that register, update and delete produce a SolraVikChangeResponse, that get produces a SolraVikResponse, and that the bottom sheet produces a SolraVikBottomSheetContentResponse, and then cast to each one itself.

I want that knowledge to sit with the use case that owns it. A default method in each sub-interface can override `castResult` with a narrower return type, since Java allows covariant returns on interface defaults. It delegates through `AuthUseCase.super.castResult(value)` so that whatever the base method does still runs first, and then casts to the concrete response. Register, update and delete share SolraVikChangeResponse, so all three get the same override. One option is to make AuthUseCase generic over its result type, but that would change every use case in the project. Another is to leave the casts in the view model, but then they stay spread out and unchecked where they are written. Overriding per interface keeps the change inside this file and gives the view model typed calls. The new imports cover the three response models.

On edge cases: casting null in Java yields null, so a null from the base method probably passes straight through. How the base handles null still needs a look. A value of the wrong type now throws ClassCastException as soon as `castResult` is called, not later when a field is read, and that is the earlier failure I want. Nothing here changes the `useCaseName` constants or the nested name classes.

Alongside this, I am removing the `callFlow` overload that existed only so this repository could pass `makeCall` and `buildResult`. The repository then calls the shared overload by its own parameter names, `dataSource` and `responseTransformer`, still with `preFlow`. I also need to check that the remaining overload supplies a default RequestConfig the way the removed wrapper did. The `orDefault` alias of `textOrDefault` goes too, so any callers probably need switching to `textOrDefault`. SolraVikViewModel should then drop its own casts. A test should confirm that each interface's `castResult` returns the value typed as its response, that a value of the wrong type throws, and that register, update and delete all yield SolraVikChangeResponse.